In functionDivisors and functionFactors, the flag that controls separators is called `comma`, but it is true exactly when no comma should be written, before the first entry. That reads backwards and invites mistakes when someone edits these list builders. The name should say what the flag means, with no change in output.

Both methods build a comma-separated list with a StringBuilder. A boolean starts true and is tested for each i from 1 up to number that divides number. When it is true, the bare value is appended and the flag is cleared. Otherwise ", " and the value are appended. So the flag really means "nothing written yet", and calling it `comma` suggests the reverse. The comment above the divisors loop already talks about "the first entry", so `firstEntry` matches how the code is explained.

I'm keeping this a pure rename in both methods and not moving to something like a length check on the builder or a joiner. That keeps behaviour identical: empty output for zero or negative input, and "1, 2, 3, 4, 6, 12" for 12. A test should pin those outputs for both methods, including a single-divisor case like 1, before and after. The flag is local to each method, so no other code needs to change.